Right now any player can use the "run" and "set" subcommands of the rtma command. That lets anyone trigger the date checker or overwrite stored values such as the last date. Only operators should be able to use these admin actions. The message-reading subcommand should stay open to everyone.

The command tree in RtmaCommand registers several literal branches under the root. There is a message-reading branch that calls RtmaGetMsgProcedure, plus "run" (with "dateChecker" and others) and "set" (with "lastDate" taking day and month double arguments). None of these branches carry a requires predicate, so Brigadier offers and executes them for every command source. The fix is to put a permission check on the "run" and "set" literals themselves. Checking once at the branch root covers every child beneath it, which is cleaner than adding a check to each executes handler.

I'll use s.hasPermission(Commands.LEVEL_GAMEMASTERS). That is the usual operator level for gameplay-altering commands, so I'm not inventing a custom number. With a requires filter, the branch also disappears from suggestions for players without permission, where a check inside the handler would only refuse them after they type it. Console and command blocks have elevated permission, so they should still work. A test should confirm three things: a non-op source cannot execute or see "run" and "set", an op can still run both, and the message-reading branch stays usable by everyone.